The About screen's five view fields carry binding annotations without view ids, and its click handler's annotation names no views. The screen can't bind its text and icon views or respond to taps on the update, risk, performance, trade and privacy rows. All five fields and all five clickable rows need to work.

In AboutAppActivity every @BindView is bare, and so is the @OnClick on onClick. That gives ButterKnife nothing to match against the layout, even though onClick already switches on view ids like R.id.ll_abt_risk. The companion AboutAppActivity_ViewBinding already looks up abt_app_code, abt_app_id, abt_phone_id_tx, abt_phone_code and abt_app_new_app_icon for the fields. It also routes its five clickable rows, including abt_app_update, ll_abt_risk and ll_abt_performance, to onClick, so the annotations should name exactly those ids. I'm giving each field its id and listing all five clickable ids in one @OnClick array. I'm keeping a single handler that branches on getId rather than writing separate methods, because the existing switch already does the dispatch.

The binder also has to move to butterknife.internal Utils and DebouncingOnClickListener. MessageListActivity and LoginActivity have the same bare annotations and need the same treatment. Tests should check that every field is non-null after bind. They should also check that clicking each of the five rows, including abt_app_update, reaches onClick.